The work-detail screens (failed, checking and verify) and the literature preview adapter all call a string helper named StringUtils3. The name is unclear and says nothing about why there is a "3". It does not sit well beside the other utility classes either. Anyone reading these screens has to stop and wonder whether there are other variants they should be using instead. I'd like the helper used under a plain, conventional name wherever these screens build image URIs, load avatars or copy to the clipboard, so the code reads consistently and new callers don't copy an odd-looking dependency.

Right now FailWorkDetailActivity imports StringUtils3 and goes through it in five places. Four of them are setImages calls, where the full-size list from getImgList and the thumbnail list from getThumbImgList each go through toUriList before they reach the ivPic grid. The fifth is the Glide avatar load, which wraps getUserHeadImage in getImageUrl. The sibling screens use the same helper in the same way. CheckingWorkDetailActivity passes the avatar through toImageUrl. VerifyWorkDetailActivity uses toFullUrl for the avatar and copyToClipboard for the copy toast. PreviewPagerAdapter uses toImageUrl for the cover and avatar, plus toUriList for its FlowImageLayout. Nothing is wrong with the behaviour. The problem is only the class name, which is unclear and adds friction for readers.

I'm renaming the reference to StringUtils rather than wrapping or aliasing the old class. An alias would leave two names for the same thing, and that is exactly the confusion this is meant to remove. Every call keeps the same method name and the same arguments. In this file the avatar still goes through getImageUrl, the image lists still go through toUriList, and the placeholder and error drawables stay as they are. Each call site is a direct, mechanical substitution. The only structural edit in this file is the import line.

The risk is in the other places this touches. The methods called here must exist on StringUtils with the same signatures: toUriList, getImageUrl, toImageUrl, toFullUrl and copyToClipboard. Those three URL helpers look similar, and I don't want to merge them by accident, so each caller keeps the exact method it used before. Other callers of StringUtils3 across the project have to move in the same pass, or the build breaks. I still need to search for any leftover imports or fully qualified references. I also need to check that no other class already named StringUtils gets picked up through a wildcard import. PreviewPagerAdapter's import block deserves a look for that reason.

Because nothing should change at runtime, compilation is the main check. After that, a quick pass through each detail screen should confirm that the image grids still show the thumbnails and open full-size images through imageCallback, and that avatars still resolve. It would also help to have a unit test on toUriList that pins down behaviour for an empty string versus a populated list. The calligraphy branch hides the grid when thumbnails are empty, and the other branches guard on TextUtils.isEmpty(getThumbImgList), so those paths rely on that behaviour.